When a parameter is removed from the required or optional list in the webject wizard, it is taken off the webject immediately. If the user then cancels the wizard, the removal still sticks and the webject is altered anyway. Removals should only take effect when the user confirms with OK, so that Cancel leaves the webject as it was.

Today `parameterRemoved` calls `webject.removeContent` as soon as a parameter leaves one of the lists, and its comment says the removal holds even if the wizard is cancelled. The OK path already rebuilds additions from `OptionalScrollPane.getParms()` and the required pane, so only removals escape the commit-on-OK model. My fix is to record removed parameters in a field on the wizard and apply them in the OK handler. I am not adding a way to restore parameters on cancel, because snapshotting the webject would be heavier and easier to get wrong.

The removals need to run before the additions loop. That way a parameter that is removed and then re-added passes the `hasParameter` check and gets added back, provided it is still in the panes when OK is pressed. I still need to check whether the wizard is reused after Cancel; if it is, the recorded list should be cleared. A test should remove a parameter, cancel, and assert the webject still holds it. It should also remove a parameter, press OK, and assert it is gone.